The data model classes (PlayerData, NewsData, PresenterData, PosterPresenterData, LeadEntity and others) carry many accessor methods that nothing in the app calls. They clutter the classes, show up as dead-code warnings and make the models harder to read. Unused accessors should be gone, with no change in behaviour.

PlayerData exposes getAchievements, getFn and getUts next to their setters. The values sit in public @DatabaseField fields such as uts, and the persistence layer probably reads and writes those fields directly rather than going through getters. If nothing calls these three getters, they are dead weight. The same pattern runs through the sibling model classes, and there some unused setters, such as setHarvesterId and setPhotoUrl, can go as well. I remove only what has no caller and keep every accessor that is still referenced, so each class ends up with an uneven set of getters and setters.

Before deleting, I still need to search the whole project for every caller, including reflection, data binding or serialization that might look up bean-style accessors by name. The fields themselves, their column annotations and the Serializable contract stay as they are, so stored data and the database schema do not change. The build should still compile. A round-trip test that saves and loads a PlayerData row and checks that achievements, fn and uts survive would pin down that storage still works.